In ContextView, the parameter that carries the user's search text into showItem and requestItems is called "data". That generic name hides that it is a query string, which is also the key for pendingQueries and cache. Name it for what it holds, so readers can follow how queries move through the view. Behaviour must stay the same.

Today requestItems(String data, String url) shows the list and adds data to pendingQueries. If cache already holds that key, it calls showItem(data). Otherwise, when no background load is running, it sets loadingInBackground and starts a SuggestionLoadTask thread. showItem(String data) posts an AdapterUpdateTask to listView. The doc comments already speak of "every query" and "a cached query", and the collection is pendingQueries, so the parameter name is the only place that says "data". I will rename the parameter to query in both methods and update every use inside them.

This is a rename of parameters local to each method, so callers do not change: Java binds arguments by position, and url keeps its name. AdapterUpdateTask's own field or constructor parameter may also be called data. Renaming it would need a look at that class, so I leave it for now. There is nothing new to test. Existing tests for cached and uncached requests should still pass unchanged.